String.isPhoneNumber() rejects every valid 11-digit mobile number that starts with 134 (fourth digit 0–8), yet accepts a 12-digit string with that prefix. Users with such numbers cannot pass validation. Separately, the extension helpers here (toPx, showToast, getDimens, getResColor, getResString) get the application from the logic-layer factory, while the rest of the project is moving to the lib-layer factory for the application instance. These helpers should validate 134 numbers correctly, keep all other prefixes working as before, and take the application from the same source as the rest of the code.

The validation regex puts the prefix alternatives in a group and then requires exactly eight more digits. Most branches consume three characters, such as 13 plus a digit other than 4, or 14 plus 5 or 7, so each gives 11 digits. The 134 branch consumes four characters: 134 plus a digit other than 9. Eight more digits then make 12. The 13[^4,\D] branch excludes a 4 as its third digit, so no branch matches an 11-digit 134 number. That is the bug. The comment already explains that commas inside the brackets are literal, so [^4,\D] means "any digit but 4".

I want every branch to cover the same number of characters, followed by a shared tail. The simplest way is to give each three-character branch one extra \d, so all branches are four characters long, and shorten the tail to \d{7}. Each branch then produces exactly 11 digits. Another option is a separate tail inside each branch, but that repeats the length in six places and invites the same mismatch again. Bringing every branch to four characters keeps one count at the end. Accepted prefixes do not change: 130–133 and 135–139, 1340–1348, 145, 147, the listed 17x values, and 180–189.

The other part of the work is the application source. Every call to CMLogicFactory.getApplication() in this file becomes CMLibFactory.getApplication(), and the import changes to match. That covers toPx for Int and Float, both showToast overloads, getDimens, getResColor and getResString. Other places are changing the same way. The permission dialog text drops ApplicationHolder and the SpanUtils calls in favour of CMLibFactory and UtilsSpan. The permission utility drops its CMLogicFactory import. A new UtilsSize in cm.lib.utils provides the dpToPx overloads that toPx calls. Callers that used ToastUtil or ToastUtils now go through this file's showToast, so its behaviour matters more. I should still check the rest of the project for any remaining CMLogicFactory.getApplication() calls, since CMLibFactory probably needs to be initialised before these helpers run.

Tests should pin the length fix. An 11-digit 134 number with fourth digit 0–8 should now pass. A 1349 number should fail. A 12-digit 134 string should fail. Representative 11-digit numbers for 13x, 145, 147, 15x, 17x and 18x should still pass, and 10- or 12-digit versions of them should fail. The toPx helpers should give the same pixel values as before, since dpToPx rounds dp times density.